The data and UI classes, such as AuthUiState, BillsUiState, Exchange, MessageResponse and VerifyCodeRequest, plus the GlassCard composables, do their argument null checks and field equality through w2.j_2.f and w2.j_2.a. Those names are unclear. A reader cannot tell from them that one rejects a null parameter and the other is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is obvious when the code is read or debugged. Behaviour must not change.

Right now the constructors and methods in these classes pass each non-null String or object parameter to w2.j_2.f with the parameter's name. That includes the AuthUiState constructor, its copy path, the BillsUiState and VerifyCodeRequest constructors, the serializer deserialize and serialize methods, and the "$this$GlassCard" receiver checks in the composable lambdas. Every equals compares its object fields pairwise through w2.j_2.a, and its boolean fields with ==. From how they are used, f is almost certainly a parameter null check that reports the given name, and a is an equality test that accepts nulls on either side. This matters because AuthUiState.error and BillsUiState.error can be null. Before I swap anything I still need to look at w2.j_2 and confirm both points, since the whole change assumes identical semantics.

The replacement is Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a, which name exactly what happens. I could give w2.j_2 better method names instead, but that keeps a second, project-local copy of functionality the Kotlin runtime already ships. Pointing straight at Intrinsics is clearer and needs no wrapper. Most files only need the new import. BillsUiState imports j_2 directly and calls it unqualified, so there the import itself has to be replaced. The Exchange constructor's doc comment names w2.j_2.f and should name the new call. Once all call sites are converted, I need to check whether anything else still uses w2.j_2 before anyone considers removing it.

Edge cases are about preserving behaviour. The AuthUiState copy path keeps its getClass() call on the source and then checks the five strings again before constructing, and the constructor checks again. Those repeated checks stay in place. In Exchange, answer is still stored without a check. In the composables, the skip condition on (num & 17) != 16 and the compound key hash comparison must keep the same logic. Tests should pin down that a null name, year or code still fails with the parameter name in the message. They should also show that states with a null error compare equal to each other, that a null and a non-null error do not compare equal, and that differing password or busy values break AuthUiState equality.